When a detection run ends, either because the fault-lookup error dialog appears or because the last OBD login step (index 15) finishes, the screen only partly resets. It should return to the same idle state as when the user stops a check, so runs end consistently.

Two places in the activity end a detection run by hand. One is the branch that shows the non-cancelable dialog instead of taking the GetGuZhang retry path. The other is the obdLogin chain when index reaches 15. Each sets start_check back to "开始检测", clears the check_img3 animation and hides it with View.GONE. That copies the reset logic instead of using stopCheck(), which the class already has. If stopCheck() does more than these three UI steps, such as clearing a running flag or cancelling pending work (it probably does, but I still need to check its body), these two paths leave that state stale. Then the next tap on start_check may act as if a check is still running.

I am replacing both inline blocks with a call to stopCheck(), so every end path goes through one routine. In the index-15 branch I keep the listview.setTranscriptMode(TRANSCRIPT_MODE_NORMAL) call right after it, since it is specific to that branch. A test should pin down that after the error dialog, and after step 15 completes, the button reads "开始检测", check_img3 is gone, and a new check can be started.